The check-in gift screen presenter no longer fits the rest of the app. It calls an injection entry point that other presenters are moving away from. It builds gift rows with field names that the gift item model does not use. It hands the view an untyped list instead of recycler items. Bring it in line so the screen compiles and shows its gift groups again.

Right now CheckInScreen2 injects itself through AppComponentProvider.appComponent().presenterComponent(). Several other presenters in this area are moving to AppComponentProvider.get() with a component getter: CheckInListItem and CheckInView use getDeviceComponent(), and SitePresenter, RanksPresenter, RankInfoPresenter and ImageViewerPresenter use getOrderComponent(). CheckInListItem and CheckInView are in the same check-in area as this presenter, so I follow them and use getDeviceComponent(). I still need to confirm that this component declares an inject overload for CheckInScreen2. Otherwise the analytics lateinit is never set, and the first tracking call throws.

In groupByExpiration, the GiftInGroupItem constructor is called with giftName, description, bonus and giftsCount. The item's parameters are name, giftDescription, bonusesAmount and count, so I rename the named arguments to match. The values stay the same: the first gift's chosen gift fields, and the group size from entry.value.count(). In onFirstViewAttach the list is an ArrayList<Any>. RanksPresenter is switching to DisplayableItem lists, so I type this list as ArrayList<DisplayableItem>. That only compiles if both GiftGroup and GiftInGroupItem are DisplayableItem, and showData on the view has to accept that type, so both need a look. A test should check that gifts sharing an expiration date collapse into one item, with the right count and first-gift details, placed after the group header.